Screens across the app are launched for a result using bare request-code numbers such as 14, 7, 8 and 24. Each caller's onActivityResult has to repeat the same number by hand. The codes should be named and shared, so that launchers and handlers cannot drift apart and reused values are easy to spot.

ReceiverSearchActivity's static starter puts the "disp_self" extra and calls startActivityForResult on the passed context with the literal 14. A comment warns that 14 must match the case handled in the calling fragment's onActivityResult. MemberSearchActivity also launches with 14, and other screens use their own bare numbers: 7, 8 (used by two reason-select screens), 9, 5, 22, 24 and 26. Nothing ties a launcher to its handler except a remembered number. I'll replace each literal with a named constant in the shared Const utility class. For this file that means importing Const and passing Const.REQUST_CODE_SEARCH_PERSION. The misspelt name is odd, but I'll follow the existing REQUST_CODE_ prefix so it matches the other codes.

The constant has to keep the value 14 so that current handlers keep working. The receiver and member searches share one code, so both should use the same constant. The onActivityResult switches in the callers probably still compare against raw numbers. They need a look and should move to the constants too. The comment about 14 can then refer to the name. A check should confirm that each constant equals its old literal and that a search result still reaches the right case.